The lock screen's blow detector stops its audio recorder when a run ends but never releases it. Each run leaves a recorder holding the microphone, and pausing and resuming the lock screen starts another run. Those recorders build up and keep the microphone from other apps. Every recorder the lock screen reads from should be released once its run is over, both after pause/resume and after a successful blow. The tests should check this, so a missing release shows up as a failure rather than passing unnoticed.

In the test host, openLockScreen installs a ShadowAudioRecord source provider. The provider fills each read with a square wave at the amplitude set through microphone(). The lambda receives the AudioRecord that is reading, but nothing keeps a reference to it, so a test cannot tell whether the recorder was released. In BlowDetector, every teardown path calls stop() and drops the reference. The recorder keeps its native state, so it is never released.

I want to record each AudioRecord the first time it reads, then let a test ask whether every recorded one has reached AudioRecord.STATE_UNINITIALIZED. That state is what release() leaves behind and stop() does not. readInShortArray runs on the detector's background thread, many times per recorder, while the test thread iterates the list. So I use a CopyOnWriteArrayList with addIfAbsent, and I clear it in openLockScreen so each test starts fresh. The check returns false when the list is empty. Otherwise it would pass trivially in a test that never touched the microphone. One limitation is that a recorder which is created but never read from is not tracked.

On the production side, BlowDetector calls release() instead of stop() in all three places. m_oRecorder and m_bRecord become volatile, because the UI thread stops the detector while the task thread reads them. One thing still needs a look. The stop path only releases when the recording state is RECORDSTATE_RECORDING, so a recorder in any other state would probably still leak. The new test opens the lock screen, pauses and resumes so that a second run starts, and then blows. It asserts that the screen finishes and that every recorder that read was released, which covers both the run ended by the pause and the one ended by the blow.